The update-config request still calls its callback and the URL encoder by their old method names. The other request classes (WeChat user info, WeChat code verification, the assist menu) now use one naming scheme. This class should follow it so everything builds consistently.

Today UpdateConfRequest hands its UpdateConfResponse to the callback through onResult, on both the success and the error path. It builds the appid part of the query with UrlEncoder.encodeOrEmpty. The other request classes are moving to the shared callback method that takes the response. They are also moving to the plain encode method on UrlEncoder. Left alone, this class probably stops compiling against the callback and encoder types.

I only swap the two call names. The null check on callback2, the setResult and setError calls, the log line and the query layout stay as they are. I still need to confirm that encode treats a null or empty appId the way encodeOrEmpty did, because the name suggests it returned an empty string. A test should check that the callback gets a response with the result set on success and the error set on failure. It should also check the appid encoding for normal, empty and null values.